The instrument tests repeat the same "wait for the measurement screen, then blow" timing sequence in several test classes, and StartApp duplicates the knob tap and its own setup and teardown. I want one shared way to drive a measurement from warm-up onward, so timings stay consistent and the tests are easier to maintain.

Today MeasurementTest has a private runFromWarmUp that waits up to 25000 ms for SensorMeasureActivity, advances 1000 ms, blows only when depth is above 0, then advances 11000 ms. SettingsTest.measureBac repeats most of this inline, but it always blows and ends with advanceUntil SensorResultDrunkActivity instead of a fixed advance. StartApp is its own Robolectric class. It builds its own AppHost, hand-rolls the knob tap with MotionEvents, and has a tearDown that calls adServer.stop a second time outside its null check. I'll move runFromWarmUp into AppTestBase as a protected method, keeping the depth > 0 guard so a no-blow run still works. MeasurementTest and SettingsTest will call it, and SettingsTest can drop its SensorMeasureActivity import.

StartApp should extend AppTestBase and use tapKnob, so it probably inherits the runner, host and teardown from the base class. That still needs a check. Its own measurement timings differ (15000 ms wait, a screenshot midway), so it keeps its inline sequence and names SensorMeasureActivity by its full name. One real change is that measureBac will no longer wait for the drunk result screen specifically. SettingsTest should therefore still assert it ends on SensorResultDrunkActivity, and MeasurementTest's depth 0 case should still show no blow.